On the income detail screen, an empty result hides the list and shows the "none" text. If records come back on a later refresh, the adapter is filled, but the list stays hidden and the "none" text stays up. The screen should show the records whenever they arrive.

In MyIncomeDetailActivity, a response with status 200 and an empty model.incomes sets list to GONE and text_no to VISIBLE. The non-empty branch only assigns incomes, builds a new IncomeAdapter and calls list.setAdapter. Nothing ever reverses those visibility calls. So once the screen has been empty, a refresh that returns records, probably on resume, leaves the user looking at "none" with a populated but invisible list. The fix is to set the visibility in both branches, so the list and text_no always match the current result. I could instead reset visibility before the branch, but keeping each branch self-contained is clearer. Responses that are not 200 still leave the previous state alone. A sibling screen, SuccessFragment, has the same leftover "none" text, so it needs the same treatment.

For the test, I delete the income records and open the detail screen, then wait until text_no is visible. Next I insert one record and pause and resume the screen. The test should then find text_no GONE, the listview VISIBLE, and exactly one row.